The viewport that maps data coordinates to the device always draws a unit of x as wide as a unit of y when it keeps the aspect ratio. Some maps need x stretched by a fixed factor relative to y, for example data whose x units are not the same length as its y units on the ground. There is also no way to get back from a device point, such as a clicked pixel, to the data point under it, which tools like identify need. The default drawing must not change.

Today getAffineTransform computes sx as the device width over the data width and sy as the device height over the data height. When strict is false, the block between those lines and the transform probably reconciles the two scales and works out the dx/dy offsets. The final scale is (sx, -sy), between translations that put the data minimum at the device's lower-left corner. Nothing lets a caller say that x should be drawn wider or narrower than y. I plan to add a factor field that defaults to 1.0 and has a setter. I fold it into sx up front, dividing by dataWidth times the factor, so the non-strict fitting treats the data as that much wider. Then I multiply sx back by the factor in the scale call. With a factor of 1 the result is identical to now. In strict mode sx times the factor reduces to the plain width ratio, so strict drawing stays as it is. In non-strict mode, assuming the hidden block evens out the scales, x comes out the factor times wider than y. That is preferable to scaling the data rectangle itself, which would leak into every caller.

For the reverse mapping I invert the same transform rather than re-deriving the formula, so both directions always agree. I take int[] and float[] device points and fill a double[] with x and y. A non-invertible transform, such as one from an empty data or device rectangle, yields NaN instead of throwing. Tests should check that a factor of 1 leaves the transform unchanged, that a factor of 2 doubles the x spacing in non-strict mode, and that transforming a point and then inverting it gives the point back.